Direction and screen-shake values are bare numbers throughout the game code. 0 means right, 1 left, 2 up and 3 down. -1 means no shake, and small integers pick a shake pattern. These numbers are scattered across the canvas, hero and monster classes, so the meaning of a call like edgeChk((byte) 1, …) or setVib((byte) 4) is not visible at the call site. The comment on heroDir even has right and left swapped. I want these values to read by name everywhere, with the comment corrected and gameplay behaviour exactly as it is now.

Right now edgeChk switches on literal cases 0 to 3, with trailing comments as the only clue: right, left, up, down. The walk code in GameCanvas maps dir 0 to hero.dir_right = true and dir 1 to false. Stage setup makes heroDir 0 when stageData[5] is -1 and 1 otherwise. The 0 branch places the hero near the left edge, or at midX on revival, so the hero faces right from there. That matches 0 meaning right. The field comment on heroDir says "1:right, 0:left", which is backwards and needs fixing. For vibration, vibType uses -1 as "off". It is reset to -1 in stage init and when vibCnt reaches the end of an ar_vib row, and it is checked against -1 before vibX/vibY are set from ar_vib. setVib gets literal indices such as 4 for monster id 3 and for Monster's landing effects, 0 and 1 elsewhere.

The cause is simply that nothing names these values. Each class repeats the literals, and a reader has to guess. The fix is to refer to shared named values in CONST, which already holds things like GSTATE_NONE and MSTATE_WALK. That gives DIR_RIGHT, DIR_LEFT, DIR_UP and DIR_DOWN for 0 through 3, VIB_NONE for -1, and names for the shake rows in use: VIB_V1 for 0, VIB_H1 for 1 and VIB_HV4 for 4. Hero already has its own boolean DIR_RIGHT/DIR_LEFT for dir_right. So the integer direction names have to stay qualified as CONST.DIR_* and not be imported bare, or they would clash with or shadow those booleans in Hero.

These values need to be declared as static final byte compile-time constants. edgeChk's switch uses them as case labels, which requires constant expressions. The heroDir ternary assigns them to a byte without a cast. setVib takes a byte. If they were ints, the ternary and setVib calls would need casts again, and I want to avoid exactly that. The numeric values must not move, because ar_vib rows are indexed by vibType and ar_monLoc rows 0–2 versus 3–5 are chosen by direction.

The same substitution applies in Hero and Monster: the edgeChk calls, the walk branches, initWalk, the dir==1 checks in initHit/initDown, and the setVib calls. Some numeric spots remain and I am not touching them here. Hero's dashDir still compares against 2 and 3, and Monster still passes dir_right ? 0 : 1 into initDown. Both probably deserve the same treatment later, but I am keeping this pass to the sites I have checked.

One subtlety is that Hero's dir_right is set as dir==DIR_LEFT ? DIR_RIGHT : DIR_LEFT. That mixes the integer constant with the boolean one of the same name. It reads oddly, but it keeps the current facing-toward-the-attacker logic unchanged, and that is what I want here. The vibration update path keeps its behaviour too. While vibType is VIB_NONE, vibX and vibY keep their last values, and curWpn is still added to both axes.

Since behaviour must not change, a test should pin the constant values: the directions are 0 to 3 in the right, left, up, down order, VIB_NONE is -1, and the shake indices are 0, 1 and 4. It should also cover edgeChk: for each direction, a location just inside and just outside the adtX/adtY bounds gives the same result as before, both before and after battleComplete. A stage-start check should confirm that stageData[5] == -1 still puts the hero on the right-facing side with the first block of monster positions.